When the feed bottom sheet closes and an exit interstitial is configured, the activity always shows the same generic interstitial dialog, whether a native ad or an SDK ad has loaded. An SDK ad is shown in a dialog that was never meant for it, so exit ads can render wrongly or not at all. Each kind of loaded exit ad should open its own matching dialog. The activity should also keep compiling against the current view model, auth manager and feed game APIs, which now expose their state as properties.

Today the activity watches `isFeedFragmentDestroyed`. Once the sheet is gone, it calls `loadInterstitialAd()` if `feedConfig.exitInterstitialUnitId` is set, and otherwise finishes. It then waits on three outcomes. A load failure finishes the activity. A loaded native ad and a loaded SDK ad both call `showExitDialogAd(FeedInterstitialAdBottomSheetDialog())`. The two success branches therefore do the same thing, and the comment above them says so on purpose. The problem is that native and SDK ads need different rendering, so a single dialog cannot do both jobs well.

I want each observer to build its own dialog: a native-ad bottom sheet for `isInterstitialNativeAdLoaded` and an SDK-ad bottom sheet for `isInterstitialSdkAdLoaded`. Both still pass through `showExitDialogAd`, so the way the dialog is shown and dismissed stays in one place. The other option would be one dialog that checks the view model to find out which ad kind it holds. I reject it, because the activity already knows which observer fired, and two classes keep each layout simple. The old dialog's members injector only provides `feedViewModelFactory`. The new dialogs probably need the same injection, and I still need to check how they are wired into the feed component. The comment that says native and SDK ads end in the same exit dialog should now say they end in their own matching dialogs.

At the same time, the view model's LiveData accessors are now read as Kotlin properties. So `isProcessing()`, `isFeedFragmentDestroyed()`, `isInterstitialAdLoadFailure()` and the two loaded flags become property reads, and so does the `isProcessing.value` check in `onBackPressed`. `authManager.getUserProfile()` becomes `authManager.userProfile`. The activity already calls `buzzRoulette.init(application)` and `setProfile(...)` when `isIntegrated` is true. `SdkFeedGame` has to declare `init(Application)` and `setProfile(UserProfile)` so these calls resolve against the interface and not against some concrete type. Every implementation of `SdkFeedGame` then has to provide them, and I still need to go through those implementations.

The edge cases stay as they are. `onBackPressed` still ignores Back while `isProcessing.value` is null or true, because null is not equal to false. A failed load still finishes the activity and leaves no blank screen. The `== true` checks in the observers still guard against null emissions, so a reset to false or null shows no dialog. If both loaded flags became true, two dialogs could appear. That was possible before too, and it depends on how the view model sets the flags.

A test should check that a native-ad load shows the native dialog type, that an SDK-ad load shows the SDK dialog type, and that a load failure finishes the activity without showing any dialog. It should also check that Back is swallowed until processing is explicitly false, and that the feed game gets `init` and `setProfile` with the auth manager's user profile only when it is integrated.